The EMV online-preparation and transaction-finish paths in ServiceHandler use throwaway local names such as tmp1 to tmp4, domestic1 and int2 for values read from the kernel. A reader cannot tell which tag each buffer holds without tracing every EmvGetTlvData call, and the names do not match the nearby tag5F21 style. Please give these locals names that say what they hold, such as the tag number or the script result, so the card-data and result-building code can be checked quickly against the EMV tag list. Behaviour must not change.

In the online-preparation branch the handler calls prepareOnline and then reads several kernel values into generically named byte arrays. tmp1 holds tag 9F26 and feeds readCard.setArqc. tmp2 holds DF31, is logged, and its first byte goes to setCustomByte. tmp3 holds 5F34 and goes to setIssuerData. tmp4 is the result of EmvGetScriptResult and is appended to the field 55 string for setScriptResult. The code between them already uses a descriptive name, tag5F21, for the card sequence number. In the finish branch, on the "批准" result, an Intent called int2 collects TC, TVR, AID, ATC, TSI, label and other extras before it is wrapped in a FinishResult. A buffer called domestic1 holds 9F26 again for output.setArqc.

Nothing here is broken at runtime. The cost is in review: checking that the ARQC comes from 9F26, or that the issuer data comes from 5F34, means matching each opaque name back to its hex literal. The names give no hint, and "domestic1" actually suggests something about domestic cards.

I'll follow the convention the file already has. Buffers read by tag get a name of the form tagXXXX, so tag9F26, tagDF31 and tag5F34. The script result gets scriptResult, since it does not come from a single tag lookup. The Intent becomes resultIntent, because it only carries the finish data into FinishResult. I considered inlining the calls instead of keeping locals. Each value is null-checked and then used more than once, for the length and sometimes for logging, so inlining would mean repeated kernel calls. Named locals are the right shape.

The main hazard is scope. tag9F26 will now be declared in two places, around the online branch and inside the finish branch. If both sit in the same method or in one switch without block braces, the second declaration will not compile. I need to confirm they live in separate scopes before settling on one name for both. I also need to check that no other local in those scopes already uses tagDF31, tag5F34, scriptResult or resultIntent. Every use inside each block has to be renamed together: the null checks, the HexUtil.toHex length arguments, the Logger calls and the FinishResult constructor. A stale reference would fail to compile, and a missed shadowing case could quietly read the wrong buffer.

I'm deliberately leaving the logic alone. The finish path still takes exactly 8 bytes of 9F26, as the existing comment warns. The debug log still concatenates the array object rather than its hex. Both are worth a separate look, but folding a behaviour change into a rename would make the review harder. The intent extra keys, the Chinese comment on the script result and the log strings stay as they are.

For verification, the build has to compile cleanly first. Beyond that, any existing tests or a manual run of the online and finish flows should give identical results before and after. That means the same arqc, customByte, issuerData and scriptResult on readCard, and the same intent extras and arqc on the FinishResult. A useful test feeds known 9F26, DF31 and 5F34 values and a known script result through a stubbed kernel, then asserts each one lands in the matching setter. That pins down that no rename swapped two buffers.